Several data-access methods in ContentStore carry vague or numbered names such as markMessageRead and insertExams2. Because of this, callers cannot tell which table a method touches. The names should say what each method actually works on, so the sync and library code reads clearly and is harder to misuse.

Today markMessageRead in ContentStore sets isRead to "1" on libraryReceipt rows matched by ID and StudentId. Nothing about it concerns generic messages, and it sits close to markIssueRead, which does the same for libraryItems. insertExams2 inserts the exam list, and SyncIntentService uses its return count to decide hasNewData. The suffix "2" says nothing about that. I am renaming them to markLibraryReceiptRead and insertNewExams, the same as the sibling renames in SchoolDataAccess such as markStudentMigrationRead, markSurveyRead and markBatchFileDetailRead. I am not adding wrappers or keeping deprecated aliases. These are internal classes, and keeping the old names would defeat the purpose.

Signatures and bodies stay the same, so behaviour does not change. The javadoc on markIssueRead mentions markMessageRead by name, so it needs updating. The callers also need updating: LibraryItemListFragment calls markMessageRead twice, and SyncIntentService calls insertExams2. I should search the project for any remaining references. A compile is the main check. A test could confirm that markLibraryReceiptRead still returns zero when nothing matches, and that insertNewExams still returns the inserted count.